The widget library's dialogs and views still explicitly cast every `findViewById` result, for example `(TextView) findViewById(...)` in `DialogGLC`. These casts are redundant now that `findViewById` is generic. They add noise and lint warnings across the codebase, and we want them cleaned up consistently.

In `DialogGLC.onCreate`, the two dialog buttons, the title `id_textview` and `mGLCView` are all fetched with explicit casts to `TextView` or `GregorianLunarCalendarView`. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the field's declared type, so the casts do nothing. Dropping them leaves `android.widget.TextView` unused in this file, so that import goes too. This probably relies on the fields' declared types being specific. If any of them is declared as plain `View`, the later calls that need a `TextView` would stop compiling, so I should check the declarations.

Behaviour stays the same. A mismatched view type still fails with a `ClassCastException` at assignment. I'm applying the same edit across the sibling dialogs, the drawer helper, `ListItem` and `CascadeFullScreenDialog` rather than suppressing the lint check, so the codebase stays uniform. Compiling the module is the real test. No runtime test is needed beyond the existing dialog display.